The app provider has a public query for whether the user paused the alarm-message player, and it seems only a playback fragment test reads it. That test-only accessor should go, so the provider's API is not widened for tests. The paused state must still be recorded when the user pauses or plays on.

Today `AppProvider` keeps a `playStatePaused` field with `setPlayStatePaused` and a public `isPlayStatePaused` getter. In `MediaAlarmMessagePlaybackFragmentTest`, `pauseAndPlayOnSetTheAppsPlayState` opens the player with `playWithKey`, clicks the play view inside `portrait_seek_bar` twice, idles the main looper after each click, and asserts the getter flips from true to false. As far as I can tell, that test is the getter's only reader. I still need to search the whole project for other callers before dropping it. I choose to delete the getter rather than make it package-private or mark it test-only. The test would still be pinning internal state rather than behaviour the user sees.

The setter and field stay, and I move the doc comment onto `setPlayStatePaused` so the pause/play-on meaning is still written down. The test that depends on the getter has to go with it, and then the `assertFalse` import is no longer used. The remaining tests, including the one that waits for `getPlayState` to report `PLAYING` on the selected window, should compile unchanged. If pause coverage is wanted later, it should assert on the video's play state, not on the provider.